The hand-written app-update serializers, starting with the one for AppUpdateDataDto, don't build reliably. They depend on hidden, compiler-generated members of the DTO classes: a constructor that takes a seen-field mask plus a trailing marker argument, and a module-specific write$Self$data_release helper. These can't be relied on from this code. The serializers should create and write DTOs through their ordinary public shape and keep the same encoded output.

Right now deserialize in AppUpdateDataDtoSerializer ends by calling AppUpdateDataDto(seenMask, id, type, attributes, null). That is the plugin's synthetic constructor, which takes the mask first and a null marker last. serialize hands everything to AppUpdateDataDto.`write$Self$data_release`, whose name carries a module suffix. Both are compiler internals rather than API we own, so I'll construct the DTO with its normal three-argument constructor, AppUpdateDataDto(id, type, attributes). Once the mask isn't passed, any field absent from input keeps whatever its local held after decoding, probably null. In serialize I'll write each element myself. For each of id, type and attributes, I write it when value != null or when the encoder's shouldEncodeElementDefault asks for defaults. This treats null as each field's default, which I should confirm against the DTO declaration. id and type go through StringSerializer. attributes goes through AppUpdateAttributesDtoSerializer, so nested output stays consistent.

StringSerializer is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. The same rewrite applies to the attributes and envelope serializers and to the cargo and driver serializers. Where a field is required, as in ContactForEditDto, the decoder has to check the mask itself and call throwMissingFieldException. Tests should round-trip a full object, check that null fields are left out under default settings and written when encodeDefaults is on, and confirm that nested attributes serialize the same way.